Every Robolectric test that logs in repeats the same setup by hand. Each one starts the mock server, points SMHUserService at it, resets the block registry, reports a network to NetworkStateTracker, and registers blocks with their factories. Some of these helpers live in the splash/launch test file even though other tests use them. The wanted outcome is one shared place for the common test setup, so that each test states only what is specific to it.

This file currently holds two internal helpers that other tests import from it. nextStartedActivity idles the main looper up to 100 times, sleeping 20 ms between tries, until the application reports a started activity. dropBlockRegistry uses reflection to clear BlockRegistry's static "instance" so each test's lazily created app registers its own blocks. OrganizationBlockTest and AppStateObserverTest pull dropBlockRegistry from here and then copy the rest of the bootstrap themselves. As more jobs get tests, the copies will drift.

I'm moving both helpers, with the same package and names, into a new shared file in com.tencent.cloud.smh.drive. That file will also take the server routing by path, AppComponent-style block registration and an SMS login that enters an organization. Keeping the package unchanged means callers like nextStartedActivity's users still resolve. In this file I only drop the now-unused imports: Intent, Looper and BlockRegistry. RuntimeEnvironment and shadowOf still appear in the imports here, so I'll check whether the remaining tests still use them. Callers need new imports, and all touched tests should still pass unchanged in behaviour.